Chat messages sometimes show up as notifications even though an open chat screen already handled them. This happens when a listener other than the last one is the one that takes the message, and announcements suffer the same way. Connecting to the chat broker is also fragile: a failed connect retries immediately in a tight loop, the retry position can run one past the configured addresses, and old clients are never released. Delivery and reconnects should behave predictably.

In the message handler, `update` is overwritten on every pass through `listeners`, so only the last non-null listener's answer counts. If an earlier listener consumes the message and a later one returns false, the message still goes to the event bus as a notification. The announcement loop has the same overwrite. I want "any listener took it" semantics, so I OR each result into `update`. I put the call first, as `handleChatMessage(...) || update`, rather than `update || ...`, so every listener is still invoked and none is skipped by short-circuiting. The comment needs rewording to match.

In `connect`, the wrap check uses `retryCount > getPortsProtocolCount()`. That lets `retryCount` equal the count before `getAddress` is called, which is probably one past the last valid index, so I change it to `>=`. When a new client is built, the old `mqttClient` is dropped without being closed, and `needsNewClient` is never cleared, so every later call rebuilds again. I close the previous client first, then reset the flag. The catch block calls `this.connect()` recursively with the same `retryCount`, so a synchronous failure repeats on the same address and can overflow the stack. Instead I advance `retryCount` and call `closeClient()`. I still need to check that `closeClient()` leaves state so the next connect attempt builds a fresh client for the new address. Tests should cover an early listener consuming while a later one declines, wrap-around at exactly the configured count, and a thrown connect that moves on to the next address.